The session-id filter that waits for a run with a given sessionId still uses the unclear continuation type e5.c_2 in its signatures. Its constructor, create and invoke should take standard Kotlin coroutine Continuation types, matching the other coroutine lambdas being migrated, so it interoperates cleanly.

SessionIdFilter is a two-argument suspend lambda that extends g5.i_2 and implements o5.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance holding the incoming value. invoke casts its arguments to RunRecord and e5.c_2, calls create, and runs invokeSuspend with a5.o_2.a. The Kotlin caller CollectRunPoints now passes SessionIdFilter(sessionId, null) to first as a suspend (RunRecord?) -> Boolean, so the signatures need to use kotlin.coroutines.Continuation the way OtherSessionFilter and SessionChangeHandler do.

I am only swapping the continuation type in the constructor, create and the cast in invoke. The filtering body, the value field and the base classes g5.i_2 and o5.e_2 stay as they are, so this does not yet switch to the standard lambda base classes. A null continuation from the caller still goes straight to super. A test should check that collecting activeRun with this filter skips null records and records from other sessions, and returns the first record whose sessionId matches.